The screen tests each carry their own copies of the same plumbing. AccountTest keeps a private list of opened activity controllers with its own @After teardown, its own open(), a loggedIn() token helper and a toast() reader. It also spells out the auth-code and sign-in calls inline to make an unverified user. The same kind of code lives in MapHomeTest and elsewhere, so the copies drift apart. Teardown also gets done twice. AccountTest should lean on the shared test support for screens, tokens, new users and the service, and keep only what is specific to accounts.

Right now AccountTest extends ServerTestBase but runs its own lifecycle for screens. It holds a `List<ActivityController<?>> opened` and closes each controller in an @After method with pause, stop and destroy. It builds activities through its own `open(Class, Intent)` on Robolectric.buildActivity(...).setup(). It sets Glob.token and SP_TOKEN in a private `loggedIn`. It reads toasts through its own `toast()` over ShadowToast. The ID-verification test makes an unverified user by calling `service().getAuthCode("30", ...)` and then `signIn("30", ...)` with `server.lastCode`. Both calls are inline, with the platform id as a literal.

UqTestSupport already keeps a static `opened` list of controllers and tears them down when the server stops. So the per-class copy in AccountTest duplicates a lifecycle that the shared support owns. Its @After may also destroy controllers that the shared path later touches again. I want one owner of opened screens.

I'm pulling the small pieces into UqTestSupport so all screen tests can use them. `newUser(server, phone)` performs the auth-code and sign-in calls with Constant.PLATFORM_ID and returns the User. `keepToken(token)` writes Constant.SpKey.TOKEN and Glob.token and returns the token. `login` is rewritten on top of both, so it still stores the user JSON as before. AccountTest then statically imports UqTestSupport.* and drops its @After, `open`, `loggedIn` and `toast`. Calls to `loggedIn(...)` become `keepToken(...)`. Calls to `service()` become `bikeService()`. The open and toast helpers it keeps calling have to come from the shared support or from ServerTestBase, and I need to confirm that is where they resolve. I'm choosing keepToken over login for the profile and settings tests on purpose. They want only the token kept, the way LoginPresenter leaves it, so the app fetches the user itself. Storing SP_USER up front could hide a bug in that fetch.

There is one subtle point. The old code wrote the key "SP_TOKEN" as a literal, and the new helper writes Constant.SpKey.TOKEN. I should check that the constant's value matches, or the tests would quietly stop being logged in. The ID-verification test also still asserts against the literal "SP_USER", which only holds if that matches Constant.SpKey.USER.

Other classes change along with this. MapHomeTest moves to the shared helpers and to a `reseed` hook instead of rebuilding the BikeServer by hand. ServerTestBase shrinks to a lifecycle over UqTestSupport. UqTestSupport gains fixed LAT/LNG for the station and a `closeScreens()` that stopServer calls. Import lists need trimming: After, Robolectric, ActivityController, ShadowToast, ArrayList and List go from AccountTest.

No new behaviour is being tested here, so the existing tests are the check. Login by code should still return to the map logged in. The profile should still show the user's phone. ID verification should still set RESULT_OK, fire TAG_NAME_AUTH_DONE, store nameAuth in SP_USER and report isNameAuth from the server. The settings flow should still show the version and log out. Across a full class run, screens opened in one test must not leak into the next, which the shared close path now has to guarantee.